The settings screen and the other screens attach click handlers by looking up a class-name string at runtime. A typo or a rename slips past the compiler and only fails when someone taps the row. These listeners should be wired so the compiler checks them.

Right now SettingActivity hands the terms-of-use row a listener built by Named.click from the string "app.ui.handlers.IndexedClickListener", with this and 1 as arguments. That is probably resolved by reflection. Nothing checks the class name or the argument list until the click happens, so a rename of the handler class or a change to its constructor breaks the row without any compile error. The fix is to construct IndexedClickListener(this, 1) directly, import it from app.ui.handlers, and drop the net.sollelor.cleankit.ui.Named import now that it is unused here.

The same string lookups sit in BoostFragment, GuideActivity, MainActivity, GuideLanguageFragment and HomeFragment, so I convert all of them together. I keep every code and argument order exactly as it is: 21 and 20 in boost, 4 with the sheet for the exit confirm, 0 with the Ref for language rows. That way behaviour does not move. HomeFragment's cleanup tile also stops using setClassName and opens CleanupToolsActivity by class. Once no caller is left, Named itself may be removable, but that still needs a look. A test should click the terms row and check that IndexedClickListener runs with index 1.